The park list screen calls the parks it loads "trades" in its subscribe callback and in the method that feeds them to the list. That name is wrong for this screen, so anyone reading the code has to stop and work out that these are parks, not trades. I want the parks to be called something neutral and accurate throughout that load-and-display path. Nothing a user sees should change: the empty-state text, footer text, adapter setup and paging must all behave exactly as they do now.

Today the result of `getParkList(page)` arrives in the subscribe lambda as `trades`. It goes to `handleData(List<TAppParks> trades)`, which uses that name everywhere. It uses it for the empty-first-page check, for `parkAdapter.setData`, for building a new `ParkAdapter`, and for the `size() <= 20` footer check. The type is `List<TAppParks>`, so "trades" matches neither the type nor the screen. It is probably a leftover from another list screen. The fix is purely a naming one.

I'm choosing `list` over something like `parks`. The click listener inside `handleData` already declares a local `TAppParks parks` for the clicked item. Using `parks` for the whole collection would sit confusingly close to that and could read as a shadowing mistake. `list` is short, matches the `List<TAppParks>` type, and doesn't clash with anything in the method. The rename has to cover both the lambda parameter and the method parameter, plus every use inside `handleData`. The existing comments don't mention the old name, so they can stay as they are.

This is a rename only, so I keep every condition and string exactly as it is. That covers the `page == 1` empty check, the null-or-size-zero test, the `<= 20` threshold and both Chinese strings. Any doubts about those, such as what a null list means on a later page, are outside this rename and deserve a separate look. The name is local to this file, so no other code should need changes. There is no new behaviour for a test to pin down. It is enough that the file compiles and that the first-page-empty, first-load and subsequent-page paths still update the adapter and indicators as before.